When loading the invoice list fails, either with no network or with a server error, the page counter still moves ahead. The next load-more then skips a page. Server errors also fail with no message to the user. Separately, after a successful invoice-on-behalf application, the reload should behave like a full refresh so the list shows the item's updated state.

In InvoiceSubFragment the load path has an early exit when NetworkUtils.isConnected reports no connection. It shows a toast, updates the empty view and calls dismiss(), but it leaves pageIndex alone. The onError callback of the list request is empty, so pageIndex also stays put there and the user gets no feedback. pageIndex has probably already been raised by the load-more path before the load runs, so a failed page is counted as fetched. The next load-more then asks for the page after it. I will decrement pageIndex in both failure spots, but only when it is above 1, so a failed first-page refresh never drops to 0. In onError I will also toast errorMsg.

After the application succeeds, the code calls loadData() directly, which reuses whatever pageIndex happens to be current. I will call startRefresh() instead. It is probably the path that resets to the first page and clears the old list; I still need to check that. A test should pin that a failed load-more, offline or from a server error, leaves pageIndex unchanged afterward. It should also pin that a failed first-page load keeps pageIndex at 1.